The card content composables (order rows, lesson cards, post cards, teacher cards) no longer line up with the shared UI helpers they call. The shared helpers and theme accessors have been renamed or moved, and the text-formatting helper now takes standard `kotlin.Pair` placeholder arguments. As a result, this file fails to build against the rest of the app. It needs to call the current helpers so the cards keep rendering exactly as they do today: the same texts, placeholders, colours and layout. It also needs to stay in step with the other screens that are being updated the same way.

The order, post and teacher card branches in CardItemContent build their texts through TextsKt.tx. It passes an array of R3.j_2 values whose names "0" and "1" fill the {0} and {1} placeholders in the fallback strings. This happens for the order number, the order summary (created-at date and item count), the reading minutes on post cards, and the lesson count on teacher cards. The file also reaches into helpers for the rest of the card:
- ThemeDefaults.LocalExtraColors for the delivery colour,
- ShopScreens.orderStatusBadge,
- ScreenUtils.lessonCardItem and ScreenUtils.coverImage,
- LessonScreensKt.teacherCardItem and teacherAvatar,
- a single-argument LessonUi.secondaryTextColor.

The surrounding code has shifted under these calls. ThreadContentLambda and ShopScreens are already building their placeholder and letter-map arrays from kotlin.Pair, and ThreadContentLambda calls secondaryTextColor(composer, 0). PostHeaderContent now draws its cover through LessonUi.CoverImage with an extra null argument ahead of the composer. If this file keeps R3.j_2 arrays and the old helper names, it will probably stop compiling, or it will hand tx a pair type it no longer reads. Either way the cards break.

I'm not going to write an adapter or keep thin aliases under the old names. Matching what the neighbouring files already do is simpler, because every caller then speaks the same types. So each placeholder array becomes a kotlin.Pair array, created with the same "0"/"1" keys and the same formatted strings.

The helper calls move to their current homes, with the argument lists otherwise untouched:
- The delivery colour reads ThemeDefaults.localExtraColors.
- The status cell calls ShopScreens.orderStatusChip.
- The lesson card goes through LessonUi.lessonCard.
- The teacher row uses LessonScreensKt.TeacherCard, and its image-plus-name header uses LessonScreensKt.SubjectHeader.

For LessonUi.CoverImage, I pass null for the new third parameter, mirroring PostHeaderContent. The modifier chain (full width, height 120) and the trailing 48 stay as they are. For secondaryTextColor I pass 0 as the new trailing argument, as ThreadContentLambda does.

The behaviour I need to keep is all in the details:
- The placeholder keys must still match the fallback text. The summary keeps two entries, for {0} and {1}, in that order.
- An order with an empty item list still shows 0 and still draws the summary line.
- The delivery colour branch still picks the success extra colour only when getDeliveryLink() is non-null, and the default secondary colour otherwise.
- The composer group calls around these branches (R, p) are unchanged, so the group structure is unaffected.

I'm not sure what CoverImage's extra parameter means. Passing null should take its default, but that is worth a look.

Some of this reaches beyond the file. Any other caller of the old names (orderStatusBadge, lessonCardItem, coverImage, teacherCardItem, teacherAvatar, LocalExtraColors) and any other R3.j_2 placeholder array should probably get the same treatment. Otherwise the build will keep failing elsewhere.

A test should render each card type and check a few things:
- The order title contains the formatted order number.
- The summary contains both the formatted date and the item count, including 0 for an empty list.
- The post card shows the reading-minutes text and a cover.
- The teacher card shows the lesson-count text.
- The delivery line takes the success colour exactly when a delivery link is present.
- The status chip appears for the order's status.